When migrating legacy preferences, a key that fails to copy is logged only as a debug "no migration needed" message, and the legacy store is wiped afterwards anyway. The failed data is then lost. Failures should be reported as errors, and the legacy store should be kept whenever any key fails, so the migration can be retried.

Right now PrefsMigrationManager walks every key of oldPrefs.all inside a try/catch. An exception on one key is logged with AsdkLog.d as "No migration needed", and the loop moves on. Once the loop finishes, oldPrefs.edit().clear().commit() runs no matter what happened. A key that threw is therefore never copied and is then deleted from the only place it still existed. The debug-level message also hides the failure.

I want to keep the per-key try/catch so that one bad key does not stop the others. I'll track whether any key threw and clear the legacy store only if none did. The catch should log through AsdkLog.e with an error message. On a partial failure, the keys that did migrate stay in the old store as well. On the next run they are probably copied again, so that path should still be looked at to confirm that re-copying a key is harmless. An empty legacy store is still left untouched. A test should cover two cases: all keys succeed and the store is cleared, and one key throws and the legacy prefs remain.